The date/time widget reads its text from WidgetState fields with single-letter names such as v, s, u, x, w, y, E through H, A through D, C_3, j and k. Nobody can tell from a call site which field is the full day name, the month number or tomorrow's date, so every layout tweak means cross-checking WidgetState. We want the shared state to expose self-describing field names, and this widget and the others that read it to use them, with no change to what any widget displays.

Today updateTexts in DateTimeWidget2 copies a string out of WidgetState for each label. The day name is upper-cased for dayOfWeekText, and fullDateText joins three fields with spaces and upper-cases the result. shortDateText joins s and y with a slash, and the preview "23/03" suggests y is the month number. The four neighbour slots take short day names from E, F, G and H and dates from A, B, C_3 and D. timeText joins j and k with a colon. None of this is wrong at runtime. The problem is that the names give no hint of what they hold. C_3 in particular is unclear, and a reader has to infer meaning from the preview comments.

I'll rename the fields in WidgetState itself rather than wrap them in getters or add local aliases in each widget. The state is plain static fields read directly by several widgets: ClockWidget17, WordClockWidget2, CalendarWidgetView and others. A rename keeps that access pattern and the per-frame cost unchanged. The mapping follows how the widgets already use each field. v becomes fullDayName and w shortDayName. t and u become fullMonthName and shortMonthName, s becomes dayOfMonthText, x becomes year and y becomes monthNumber. E, F, G and H become the short day names for two days ago, yesterday, tomorrow and in two days. A, B, C_3 and D become the matching dayOfMonth fields. j and k become hourText and minuteText. Elsewhere p, m, l and r become minute, shownHour, is24Hour and amPm.

This must be a pure rename. Every upper-casing call, separator and concatenation order in updateTexts has to stay exactly as it is. Some local names in this file, like mondayText holding tomorrow's short day name, read oddly against the new fields, but renaming those locals is outside this task. The code that fills WidgetState, and every other reader, has to move to the new names in the same step, or the build breaks. A project-wide search for each old identifier should confirm nothing still references it.

A test should render this widget from fixed WidgetState values and check the strings. The short date should still come out as day/month in the "23/03" shape, the time as "12:10" without padding, and the four neighbour labels should still map to two days ago, yesterday, tomorrow and in two days.